In the scrolling text view, the private helper that measures the text's pixel width is named getTextWidth, which reads like a getter but returns nothing and sets a field. It also takes several lines and a temporary Paint variable for one measurement. It should have a name that says what it does and read more simply, with no change in behaviour.

Today getTextWidth declares a local Paint, assigns it from getPaint(), copies getText() into a String, and stores the cast result of measureText in textWidth. onDraw calls it once while needsMeasure is set, before it records startX, currentX and viewWidth. The "get" prefix suggests a return value, but the method is void and only has a side effect. I'll rename it measureTextWidth and collapse the body into one expression. The Paint import then has no other use in this class, so it can go. The only caller I know of is in onDraw, but I'll search the class for other calls. The method is private, so nothing outside can depend on the old name.

I'm keeping the int cast and the read from getPaint() at draw time, so text size or font changes are still picked up. I'm not turning it into a method that returns the width. That would mean changing the assignment in onDraw, and the aim is only a clearer name. The same inline-temporaries cleanup goes into the ad classes' AdRequest builds and runDelayed. A test only needs to check that textWidth after the first draw still equals the measured width of the current text.